HomeMusicFragment keeps its view binding and its activity-result launcher private, so nothing outside the class can reach them. Other code, probably the host activity or tests, needs to read the inflated layout and start the permission flow directly through the fragment.

Right now `binding` is a private lazy property that inflates FragmentHomeMusicBinding once and holds it for the fragment's lifetime. `permissionLauncher` is a private field registered with StartActivityForResult, and its callback sets `viewModel.resultDataReceived.value` to true whatever the result is. Because both are private, outside callers have to go through the fragment's own code to touch them. I will drop `private` from both. On `permissionLauncher` I will also add @JvmField so Java callers see it as a plain field and do not need a generated getter. I will not add @JvmField to `binding`, since it is a lazy delegate and stays behind its getter. The lazy delegate and the callback keep their current behaviour.

Callers of `binding` should note that touching it before the fragment has a layoutInflater will fail. It is also safer to use it only between view creation and destruction. Registration still runs as a field initializer, so the launcher is ready before the fragment is created, which registration requires. A test could check that launching through the exposed launcher and getting any result back sets resultDataReceived to true.